The image-cropping block in TrudAdWidget uses one-letter locals, `t` and `p`, that say nothing about what they hold. The same pattern appears in MainWorldNewWidget. Both should read clearly and consistently so the crop-and-scale logic is easy to follow and maintain, with behavior unchanged.

In TrudAdWidget, the inner table loads "trud.jpg" into `t`. It wraps a TextureRegion of it in an Image `p`: x starts at 20% of the width, the region width is 80% of the width, and the height is 80% of the height. It then sizes `p` to 90% of H while keeping the region's aspect ratio, and adds it as a loose actor. The logic is fine, but the terse names make the width and height arithmetic hard to scan, especially the `p.height / p.width` ratio.

I rename them to `texture` and `img`. This is a purely local rename, so nothing outside the block is affected and the numbers stay exactly the same. The identical block in MainWorldNewWidget gets the same names so the two stay in step, and I fix the `callbakc` typo in NiceDialog along the way. No test is needed beyond checking that the widget still renders the same cropped image at the same size.